In the advanced wireless setup activity, recreation after a configuration change such as rotation, or after process death, breaks the flow. The welcome step gets stacked again on top of whatever step was restored, and the restored step can fail because the activity's fragment stack is not ready when it reattaches. After recreation the user should land back on the step they were on, with no duplicate welcome screen.

Right now onCreate always commits a new SetupAdvancedWirelessWelcomeFragment into fragment_container. It also creates mStack only after super.onCreate, next to titleStack and res. When the activity is recreated, super.onCreate restores the saved fragments and reattaches them. Attaching a step pushes into mStack, so a restored step probably hits a null mStack. The unconditional add then puts a second welcome fragment over the restored state.

I'll create mStack before super.onCreate so the restore path can push into it, and leave a comment saying why. titleStack and res stay where they are, because step fragments read them later, not during attach. The comment there needs trimming so it no longer mentions mStack. The welcome add only happens when savedInstanceState is null. The fragment manager already restores the step that was showing, so I won't try to remove or replace fragments by hand.

One edge case still needs a look: titleStack is rebuilt empty on recreation, so titles for restored steps may not line up. A test should rotate the device on a later step and check that the same step is showing, that only one welcome fragment exists, and that back navigation still works.